TeaHandler waits for the device ID to become available by registering a content observer on the device-ID URI, but that observer is never removed. Each time the device-ID content changes, it calls bdInstallRegister again. It stays registered after the handler is torn down and keeps a reference to the handler and context. Registration should happen once per wait, and teardown should cancel any pending wait. Also, work messages that reach the worker handler after the service proxy is gone should be ignored rather than processed.

Right now, when the provider for the device-ID authority exists, I register an anonymous ContentObserver on TeaConst.URI_DEVICE_ID, bound to mHandler. Its onChange calls bdInstallRegister whenever the URI matches. Nothing ever unregisters it, and nothing keeps a reference to it. So every later notification on that URI repeats the registration. The teardown path unregisters mAppServiceObserver and mAppStateReceiver, but it cannot reach this observer at all, so the observer outlives the handler.

I'll keep the observer in a field, mBdInstallObserver, next to mAppServiceObserver. Inside onChange, once the URI matches, it unregisters itself, clears the field, and then calls bdInstallRegister. That makes it a one-shot wait. I could use a boolean guard and leave the observer registered, but then the leak would remain. Self-unregistering fixes both problems.

In teardown I read the field into a local variable once, unregister that observer if it is non-null, and clear the field. onChange runs on mHandler, so teardown may run on a different thread. Reading once avoids a null check followed by a use after onChange has already cleared the field. Unregistering an observer that has already been unregistered should be harmless on the platform side, which covers the overlap. The field is not volatile. mConfig is volatile, so whether this field needs the same treatment still needs a look.

Separately, WorkHandler.handleMessage may still get messages such as MSG_INIT after mTeaServiceProxy has been cleared. I'll return early when mTeaServiceProxy is null, so queued work is dropped instead of running against a missing proxy. I still need to check where mTeaServiceProxy is assigned. That tells me whether this check can also drop messages that arrive before the proxy is first set.

Tests should pin down that:
- two notifications on the URI lead to only one bdInstallRegister call;
- teardown before any notification leaves no observer registered;
- a message arriving while mTeaServiceProxy is null is ignored.